The splash screen no longer compiles against the reworked shared fragment and intent helpers. It still uses the old way of obtaining its view model and of opening the update link in a browser. It needs to use the current helpers so the app builds again, with the same splash behaviour.

Right now `SplashFragment` gets its view model through the type-parameter form `obtainViewModel<SplashViewModel>()`. It opens the update page by calling `startBrowserIntent` as an extension on the URL string. The shared helpers now take the view-model class as an argument and the URL as an ordinary first parameter. Other fragments already call them that way: `AuthFragment` uses `obtainViewModel(AuthViewModel::class.java)` and `AddressBookFragment` uses `startMailIntent(it, requireContext())`. So I switch both calls to those forms rather than add a reified wrapper back. A wrapper would give the project two parallel APIs.

The result of `obtainViewModel` is still nullable, so the `?.also` block keeps working as it does now. If there is a view model, the navigation observers are still set up before `start()`. Choosing between the develop and release update path strings doesn't change. `SettingsFragment` moves to the same helper signatures, and any other callers of the old forms still need a look. A test should check that the auth navigation event still reaches the fragment and that tapping "update" opens a browser with the chosen update path.